The catch-up playback test opens the first programme by forcing a fake size onto the list and tapping a row it has to fish out itself. Other list tests repeat this boilerplate. Tapping a row should be one plain step that reaches the row the way a user would.

Right now the test measures the RecyclerView at an exact 1000 by 2000, lays it out at that size, takes the view holder at adapter position 0 and taps its itemView with Finger. LivePlayTest does the same, LiveRecordingTest uses the same measure-and-layout setup before a long press, and SeriesDetailTest goes further and creates and binds view holders by hand, so a tap there lands on a row the list never showed. Each copy picks its own size, and nothing checks that the row is really on screen. I will put "tap the row at this adapter position" behind one helper in the shared host package, Catalogue.tap(list, position), and drop the Finger import here. That is better than keeping local copies in sync.

The helper probably has to bring the position into view and lay the list out so that findViewHolderForAdapterPosition does not come back null. That matters most for positions past the first, which LivePlayTest needed scrollToPosition for. For tests that long-press or need the holder itself, a companion that returns the laid-out item makes sense. This test should still pin down that tapping the first catch-up row starts the player activity with the intent it sends out.